Renaming a category currently wipes its creation date: after a rename, both the created and modified dates show the rename time. Renaming should keep the original creation date and only update the modified date, so categories keep an accurate history.

Right now save(int id, String name) in the repository builds a new Category and sets both created and modified to the same new Date before updating it. The stored created value is never read, so every rename overwrites it. The comment on the method even states this. The smallest fix is to keep building a fresh Category but fill created from the database. I'll add a CategoryDao query that selects only the created column for the id. Loading the whole stored Category and mutating it would also work. The single-column query keeps the method shape the same and avoids dragging in any other stored fields. modified still takes now. If the id doesn't exist, getCreated probably returns null. The update then affects no row anyway.

This method runs on the caller's thread. The new read adds a blocking query there, which still needs a look wherever save is called. The repository also needs getAllAttachments(noteId) delegating to a new AttachmentDao query. That lets note deletion read the stored attachments directly instead of depending on LiveData that may not have been delivered yet. The rename test should record the category's created date before renaming. After the rename, it should assert that the name changed and that created is equal to the recorded value.